The base activity's alert-button handler routes dialog clicks using bare numbers for request ids and button types. Values like 1, 2, 3, 47, 109, 101, 107 and 110 give no clue which dialog or button they mean. The same values are presumably also used by the code that opens these dialogs, so the two sides can drift apart without anyone noticing. The handler should refer to the dialogs and buttons by the shared names the dialog layer already provides. Every dialog click must behave exactly as it does today.

Today `onAlertButtonClicked` dispatches on `requestId` with plain integer branches. 1 handles the reconnection dialog, where button 101 means retry and 102 means close. 2 is the cannot-connect acknowledgement. 3 is the window session dialog, where 105 means accept. 5 and 12 close a waiting message. 21 is reality check, with 107 and 108 as positive and negative. 109 is the load dialog, where 110 means close with re-login. The rest are 68 confirm age, 69 user policy, 70 show settings, 57 rate my app, 50 share, 52 GDPR and 47 age verification. `onConfirmAgeAlertClick` compares against 107 too. The comments explain some of these numbers, but nothing ties them to the place where the dialogs are built. One number in the reality-check flow also stands unexplained inside a `when`.

The problem is readability, plus the risk of two places disagreeing about the same id. The commons dialogs package already has `AlertDialogConstants`, which the dialog side probably uses. The fix is to import it and replace each literal with its matching named constant: the `ALERT_ID_*` names for request ids and the `BUTTON_*` names for button types. Nothing else changes. The branch structure, the extras handling, the `!!` on the reality-check string ids, `exitProcess(0)` on a declined age check, and passing the untouched `requestId` into `rateMyAppController` all stay as they are.

I'm not turning the ids into an enum or a sealed type, although the paired request and button values invite it. The listener signature takes plain `Int`s, and the ids travel through dialog arguments and bundles. Changing that would reach into every dialog creator and into `rateMyAppController`. Reusing the existing constants keeps the change to this one file and makes it purely a naming change.

The real risk is a mismatch. Each constant must hold exactly the literal it replaces. I need to check `AlertDialogConstants` value by value, above all the button ids, where 107 and 108 appear in several branches. I also need to check `ALERT_ID_LOAD_DIALOG` against 109, since that value sits in the same numeric range as the button ids and is easy to confuse with them. For the `when` branches to keep their duplicate-branch checking, the constants should be `const val`s. If two request-id constants ever shared a value, the first matching branch would silently win, so it's worth checking that none collide. The comment mentioning "Button 105" can stay, though it now describes the constant by its value.

Nothing outside this file should need to change, assuming the constants already exist with these names. Still, it's worth a quick look at where the reconnection, window session and reality check dialogs are created. If those places still use literals, this handler and the dialogs now rely on different definitions of the same number, and a follow-up should bring them into line. Any other `onAlertButtonClicked` overrides that also switch on raw numbers probably deserve the same treatment later.

A test should pin the contract, not the names. Each constant should equal the number this handler used before. Behaviour-level checks with mocked collaborators should show that the load-dialog close-with-log-out button triggers `CloseReLogin` and then `popToMainScreen`. The reconnection retry and close buttons should map to the right `DialogAction`. A positive click on confirm age, share and show settings should reach its action, and a negative click should not. The window session accept flag should follow the accept button, and both waiting-message ids should call `onAlertDialogClosed`.